Downloading UI packages is unreliable. The listener registry is read and modified both by the caller and by the background download thread with no coordination, so concurrent downloads can corrupt it or lose callbacks. Progress reporting also breaks: when the server sends no content length, or reports it as zero, the percentage calculation can crash with a division by zero or produce nonsense. Large files can also give wrong percentages. Downloads should report success, failure and progress reliably, even when several run at once or the size is unknown.

`DownloadManager` keeps a `downloadListeners` map keyed by URL. `downloadFile` checks and puts into it on the caller's thread. The download `Runnable` reads it to fire `onDownloadSucces` or `onDownloadFailure` and removes the entry in `finally`. `savePluginToDisk` looks the listener up again on the download thread. None of this is synchronized, so two downloads, or a new request that lands while an earlier one is finishing, can race on the map. The check-then-put in `downloadFile` is not atomic either. My fix is to make `downloadFile` synchronized and to route every read and removal outside it through small synchronized accessors on the same monitor. That way all map access shares one lock. Swapping in a concurrent map would also work, but it would not make the containsKey/put sequence atomic without more restructuring, and a shared monitor is the smallest change.

The progress expression `(currentSize*100)/contentLength` has two problems. When the connection gives no usable length, which is probably -1 or 0, it either divides by zero or reports a negative percentage. If the product is computed in int, it also overflows once `currentSize` grows past a few tens of megabytes. I will only report progress when `contentLength > 0`. I will also force the multiplication into long with `100L` and cast the result back to int for `onDownloadProgress`.

A test should run a download against a response without a content length and confirm it completes with no exception and no progress callbacks. It should check that a large file reports progress that rises steadily within 0 to 100. It should also start overlapping downloads of different URLs and confirm each listener gets exactly one terminal callback and is removed afterward.